The account screens (registration, the revised registration screen and forgot-password) are not wired into the app's dependency graph. RegisterActivity, RegisterActivityRevision1 and ForgotPasswordActivity have nothing registered to inject them, and their view models are not known to the shared view-model factory. They probably fail as soon as they open. These screens need to open with their view models fully built, backed by the same app-wide network services, login managers and repositories as the rest of the app. Without that, new users cannot sign up and existing users cannot recover their passwords.

Today the component sets up its graph by hand in two places. The initialization method assigns provider fields and registers view models with viewModel(...) into the map that ViewModelFactory_Factory receives. A second method calls bind(...) to map each class to the injector factory that DispatchingAndroidInjector uses. The comment there says screens and services join one line each as their parts join the build. None of the account activities has that line yet. So injecting RegisterActivity, RegisterActivityRevision1 or ForgotPasswordActivity probably finds no factory, and asking the factory for RegisterViewModel, ForgotPasswordViewModel2, UserRegistrationViewModel or FavouritesListViewModel finds no entry.

The missing piece is the set of dependencies those view models take. Beyond the providers already present, they need a StratService, a ListingApi, FacebookManager, GoogleSdkManager, UserRepository, AppRepository, FirebaseAnalyticsLogger, FavouritesRepository (with its FavouritesDao) and RolesRepository. I'll declare these as fields next to the existing ones, grouped under a short comment. I'll wrap the stateful ones in DoubleCheck.provider so every screen shares one instance. That matters most for the network services: StratService comes from BLNetworkModule, and the ListingApi comes from the NetworkModule chain of interceptor, OkHttp client, base URL, Retrofit builder and Retrofit. Neither should be rebuilt per screen. FavouritesDao is left unscoped because it only pulls from userDatabaseProvider through FavouritesDaoFactory.

I'm following the existing hand-wired pattern rather than introducing a separate subcomponent or module graph. Everything else in the component is already built this way, and a different structure for one feature would be harder to follow. Most of the view models have a generated factory that I can pass straight to viewModel(...). FavouritesListViewModel is different: it takes only an Application in its constructor and receives everything else, including favouritesRepository, through field injection. So I register a lambda that constructs it and then runs a MembersInjector built by FavouritesViewModel_MembersInjector. The injector's local is named loginViewModelInjector; why it has that name is unclear, and it doesn't affect behavior. The constructor is currently package-private, and the component probably sits in a different package, so the constructor has to become public.

On the activity side, RegisterActivity and ForgotPasswordActivity only need the base activity injector with the android injector and view-model factory, typed to their view model and binding. RegisterActivityRevision1 has its own members injector that also takes appManagerProvider. ForgotPasswordActivity can use a plain lambda with no builder cast.

Ordering is the main edge case. stratServiceProvider and tobleroneServiceProvider must be assigned before userRepositoryProvider uses them, and favouritesDaoProvider before favouritesRepositoryProvider. All of them must exist before the view-model registrations read them, and before the final androidInjectorProvider and viewModelFactoryProvider assignments.

Several factories have names that don't obviously match the type they produce. AppRepositoryFactory yields the UserRepository, SyncManager_Factory the AppRepository, UserSession_Factory the analytics logger, and GoogleLoginManager_Factory the GoogleSdkManager. Some calls also pass the same provider twice, such as userRepositoryProvider and appUserManagerProvider. I need to check each argument list against the real constructor parameter order, because a swap between same-typed providers would compile and still be wrong. The binding classes and module builder types referenced here also need a look to confirm they exist with these signatures.

A test should open each of the three activities through the injector and assert that its view model is non-null and of the expected class. It should ask the factory for each of the four view models. It should check that FavouritesListViewModel's favouritesRepository gets injected. It should also assert that scoped services such as the ListingApi and UserRepository are the same instance across screens.